The URL-encoding of query values is copied into more than one class: the trade URL config and the Http helper each keep a private UTF-8 encode method, and the two disagree on null input. Query values should be encoded the same way everywhere through one shared routine, so that behaviour stays consistent and only one place needs fixing.

In TradeUrlConfig, a private encode runs URLEncoder.encode with "utf-8" and maps null to "". On any exception it returns the input unchanged. It is used by buildUrl for each parameter value and by WARMCOMPONION_NAV_URL for SRP_KW. Http has a near copy that does not guard against null. Its caller passes String.valueOf(kv[i + 1]), though, so it never gets a real null. I want both classes to call one utility in the project's StringUtils, enCodeRUL. Then I can delete both private methods and the java.net.URLEncoder imports. Keeping the TradeUrlConfig version and calling it from Http would tie the network layer to a trade config class, so a general utility is the better home.

The main edge case is null. buildUrl can get a map with a null value, and today that produces "key=" with an empty value. I still need to check that enCodeRUL treats null the same way and does not throw. I also need to check what it returns when encoding fails. The static initializer for WARMCOMPONION_NAV_URL depends on this too. A test should check three things: buildUrl with a multi-byte value and a space, buildUrl with a null value, and that the Http query string encodes values as before.